The monitor screen misreads two-byte values from the watch. Pulse rates that need the high byte come out wrong, and the firmware version stored in preferences loses its high byte. When a sync aborts, either because the data is bad or because saving a sleep file fails, the samples gathered so far stay in memory and can leak into the next attempt. Also, each "watch has data, sync?" notice opens a new dialog on top of any that is already showing. Values should decode correctly, failed syncs should start clean, and only one prompt should be visible.

The pulse rate and the firmware version are both decoded from two bytes as `(data[hi] & 0xFF00) | (data[lo] & 0xff)`. Since `data` is a byte array, `data[4]` is sign-extended to an int before the mask. For 0..127 the masked value is 0, and for negative bytes it is 0xFF00. So the real high byte never reaches bits 8–15. It is not shifted there, and the result is either the low byte alone or the low byte OR 0xFF00. Pulse values that need the high byte are mangled. A negative high byte pushes the value past 250, so it shows as "--". `version11` loses its high byte in the same way, so the comparison against the stored "FirmwareVersion" can be wrong. The PI decoding a few lines below already uses the correct pattern, `(b & 0xff) << 8`. I'll use that pattern for both fields instead of inventing a different helper.

On the failure paths, the data-error case resets `nowFileTotal` and `fileTotal`, dismisses the loading dialog and shows a toast. The failed-save branch of `saveLoadSleep` only dismisses and toasts. In both cases the per-file sample lists built up during transfer are left populated, so a retry would append to stale samples. I'll call the existing `ResetData()` on both paths before dismissing. In `saveLoadSleep` I'll also update the doc comment: the file stays on the watch, its samples are cleared, and the file counters are kept. I should check that `ResetData()` clears only sample state and not anything the next sync needs. It probably does only that, but it needs a look.

In case 28, `mdiolog` is reassigned to a fresh `ConventionDiolog` every time the watch reports data. If the notice arrives twice, the old dialog is orphaned but stays on screen. Dismissing any existing `mdiolog` first is the smallest fix. It keeps the dialog's behaviour unchanged and avoids adding an "already showing" flag.

A test should feed a pulse packet with high byte 0 and low byte below 250 and get that number back. Bytes whose combined value exceeds 250 should give "--". A version packet such as 0x01, 0x02 should decode to 258. The old code gives 2. Two consecutive case-28 packets should leave one dialog visible. After a data error or a failed save, the sample lists should be empty.